The dialog classes and adapters use inconsistent, non-standard names: lowercase-run-together methods like setlogoText and showtype, capitalized parameters like RightClick, and vague names like num or dr. Rename them to normal Java camelCase and clearer names so the code reads consistently, without changing behavior.

In Mydialog3, the setter for the logo label is named setlogoText. That breaks the camelCase used by its sibling setters such as setEditText. The setRight method takes a listener parameter named RightClick, which looks like a type name. Mydialog1 has the same RightClick parameter. I will rename the method to setLogoText and the parameter to rightClick. The parameter rename is purely local: the body only forwards it to rightButton.setOnClickListener, so visibility handling and text setting behave exactly as before.

The method rename is public, so every caller has to change with it. UserAddDetailActivity's setDialogShow calls setlogoText, and any other callers also need a search to confirm. I am doing the matching cleanup in the other dialogs, adapters and activities at the same time: showtype becomes showType, num becomes listMode, dr becomes rankDialog. This keeps the naming consistent across the codebase. No logic changes, so the main check is that everything compiles and the dialogs still show their text and buttons.